The dynamic feed screen no longer builds against the current VerifyHelper, which now exposes youth mode status through a method rather than a readable property. Youth mode must still show only the single "最近" page, with the tab strip and the publish button hidden.

This fragment reads VerifyHelper.youthModeStatus in three places. The first is right after initViewPager, where it hides mBinding.tab and mBinding.pushDynamic. The second is initViewPager, which chooses which pages go into the adapter. The third is initTab, which builds the tabs list. The three reads have to agree. The comment states that the page count must equal tabs.size, or tabs[position] throws. So all three switch to the method call together, and none stays on the old property form. They read the same source, so the pages and tabs stay in step.

I could add a property-style shim back onto VerifyHelper instead. But PersonalDynamicActivity is moving to the call form in the same pass, for both comment avatar listeners. Its DynamicInfo access also moves from isTpsf()/setTpsf to property syntax. One consistent accessor style beats a compatibility layer. Any other readers of the old property probably need the same update and still need a look.

A check should pin down two cases. In youth mode there is exactly one tab, "最近", backed by one page, and both the tab strip and the publish button are gone. Outside youth mode, the full tab set still matches the page count.